Tests sharing one Robolectric sandbox interfere with each other. A library sync started by an earlier test can still be running when the next test resets the app's process-wide caches, or when SettingsTest waits for its own sync. That makes results order-dependent and flaky. Tests should only proceed once no sync is running at all.

At present resetAppSingletons clears the cached singletons by reflection straight away. SettingsTest's syncDone waits on LibraryService.progress.value.running. The LibraryService object lives for the whole process, so a sync kicked off by a previous test may still be working while the next test wipes caches underneath it. The progress flag probably isn't a reliable guard for this, perhaps because it is published at a different moment than the service actually starts or stops working. I want the authoritative signal instead: the private AtomicBoolean field named running inside LibraryService, read reflectively. That matches how this helper file already reaches private fields through getDeclaredField.

I'll add a shared libraryIdle() helper. resetAppSingletons will first call idleUntil(30_000) { libraryIdle() } before it clears anything, and SettingsTest's syncDone will switch to the same predicate. Reflection breaks if the field is renamed or changes type, but the test would then fail loudly rather than silently. A good check is a test that starts a sync and immediately resets, then verifies the next test sees a consistent index.